The test helper that long-presses a photo and chooses a context-menu entry by title breaks, because it assumes every item in the dialog's list adapter is a MenuItem. Tests that pick menu entries must keep working regardless of how the dialog's list items are backed.

Today `pick` calls `longPress(activity, position)`, takes the AlertDialog's ListView, and compares the requested title against each entry. It gets each entry's title by casting `entries.getAdapter().getItem(i)` straight to MenuItem. That ties the helper to one adapter's internals. If the adapter holds anything else, the cast throws and every test that uses `pick` fails before it clicks anything.

I'll keep the dialog in a local variable, `menu`, and resolve each row through `menuItem(menu, i)`. That helper probably already exists in this class, and it gives one place that knows how to map a dialog row to its MenuItem. I'm not adding a second cast-based lookup. The loop bounds, the title comparison, the `performItemClick(i)` call and the main-looper idle all stay the same. A test should long-press a photo, pick an entry by its string resource, and check that the matching action ran.